After a book deletion finishes, the delete task can stay marked as running if its progress dialog was never attached or is no longer showing. The app then believes a deletion is still in progress. The running state should always be cleared when the task finishes. Also, callers should be able to create the task with its activity, book id and page count all supplied up front.

Right now `onPostExecute` clears `PickerActivity.mIsDeleteBookTaskRunning` only inside the branch where `mProgressDialog` is non-null and showing. If the dialog was never attached, or was dismissed because the activity went away, the static flag stays true after the work is done. Anything that checks it probably keeps waiting on or blocking a deletion that has already finished. I'll clear the flag unconditionally at the top of `onPostExecute`. The dismiss and the `activity.updateFragment()` call stay behind the `isShowing()` guard, so we don't touch a dialog or fragment that isn't there.

I'm also adding a constructor that takes `PickerActivity`, the `bookId` and `maxPages`, so the task is built with its required state rather than having fields assigned afterwards. Existing call sites that set the `activity` field directly still need a look, and probably should switch to the constructor. A test should run the task with no dialog set and check that the flag ends up false and that `updateFragment` is not called.